The shared test helper for the declaration tests is named after an issue, "issue 7 (b)", and its JSON fixtures live under a resources folder named after that issue too. Anyone reading EngineRunTest, DeclareListOpsTest, GenerateSbbDialogPluginTest or DeclareServiceHelperTest meets a name that says nothing about what the helper does. It loads the store, builds items and reads rows for tests that generate declarations, run their engines and act on the declaration list. The helper and its fixture folder should be named for that purpose, and all the tests should keep working exactly as they do now.

Today EngineRunTest imports item, mapped and rows statically from Issue7bFixture. Each of its tests starts with Issue7bFixture.load("engines"). That load clears the store, reads src/test/resources/issue7b/engines.json and sets user 1 in org 100001. The class Javadoc says only that it does store filling and reading shared by the tests of issue 7 (b), so a reader has to go and find out what that issue was. The helper is really about declarations: generating them, running their engines and the list operations on them. That is the name I want it to carry.

I am renaming the class to DeclarationFixture. I looked at something more specific, like an engine or generate fixture, but the helper serves four test classes across three fixture sets ("engines", "generate", "declarelist"), so a name tied to one of them would mislead. I am also moving the resource folder from issue7b to declarations. Keeping a directory named after the issue would leave half the problem in place, and the load method builds the path from a string prefix anyway, so the path has to change together with the folder. I am updating the Javadoc on the class and on load so it describes the purpose and the new path.

The helper's public API stays the same: load, item, mapped and rows keep their names and signatures. That keeps the edit mechanical for every caller. In EngineRunTest I need to replace the three static imports, the plain import and the four load calls. DeclareListOpsTest, GenerateSbbDialogPluginTest (which also calls rows) and DeclareServiceHelperTest need the same substitution. DeclareServiceHelperTest has no import line to change in the parts I am editing; it probably sits in the same package as the helper, so only its load calls change. The JSON files themselves must be moved, not copied, and their names inside the folder stay as they are so the string arguments still resolve. I also still need to search the project for any other reference to Issue7bFixture or the issue7b path, such as build config or documentation.

No new test is needed. The existing ones pin this down: if the folder move and the prefix in load disagree, every load call fails because the file is not found. If any caller still names the old class, the test sources will not compile. A green run of these four test classes is enough to show the rename is complete and behaviour has not changed.